The transfer-history edition screen's binding types the amount input layout (id inputLayoutTransferEditionAmount) as a plain TextView. The layout actually places the project's custom input-layout widget there. So code working with this screen cannot use that widget's own behaviour without casting. The mismatch can also probably fail at runtime when the binding is built. The binding should expose the amount input layout with its real widget type, so the edition screen can set up and drive the amount field directly. Everything else on the screen should stay as it is.

Today TransferHistoryEditionBinding declares inputLayoutTransferEditionAmount as a TextView in three places: the public field, the private constructor's parameter, and the local that bind fills from ViewBindings.findChildViewById. That lookup is generic, so the declared type decides the cast. If the view inflated under that id is the custom input layout and not a TextView, the assignment probably throws a ClassCastException. Even if it does not throw, callers only get the TextView API. The root cause is that the binding's declared type has drifted from the widget the layout really uses.

I'll change the type to the custom input-layout class in fr.lantabex.pulsar.ui.utils in all three places and import it. All three must agree or the constructor call in bind will not compile. The class name, initInputLayout, starts in lowercase, which is unusual, but it is the type the layout uses, so the binding has to name it as is. I'm not casting at each call site, because that scatters the knowledge of the real type and leaves the binding lying about it. The missing-id path stays the same: a null lookup still breaks out to missingId. Other fields such as inputLayoutTransferEditionDate and editTextTransferEditionAmount keep their TextView types. I should still check that the layout agrees for those ids.

I also need to look at callers of binding.inputLayoutTransferEditionAmount. Any that relied on TextView members will break unless the custom class extends TextView, which I haven't confirmed. Sibling bindings in other modules are being corrected the same way. A test should inflate the edition layout, call bind, and assert it succeeds with the field being an instance of the custom widget.